The token upload request is written against cryptic one-letter names (o, b_2, a_2, and a g() override) rather than the readable request, listener and parameter-hook names. That makes it hard to read and maintain. It should use the standard named types and methods so it builds and behaves the same and matches its sibling classes.

TokenUploadRequest extends a class called o and takes listener types b_2 and a_2. It overrides g() to build the POST body. Each value in that map falls back to "123" when it is missing from prefs, and the fcmToken is carried alongside. The names are unclear, so nobody can tell at a glance that g() is the form-parameter hook. The surrounding classes are being moved to the same named library API at the same time: VersionCheckRequest, TokenRefreshCallback, TokenErrorListener and MainActivity, which builds this request as a Request<String>. Once those move, this class would no longer line up with them.

I switch the superclass to StringRequest and the constructor parameters to Response.Listener<String> and Response.ErrorListener. I rename g() to getParams() with @Override, so the compiler confirms it really overrides the parameter hook. The constructor's argument order stays as it is, so the call site only has to change its declared type. The body of getParams() remains untouched. A test should check that the request still posts the same parameter map, including the "123" fallbacks when prefs are empty.